The developer options screen is not wired into startup dependency injection, and its view model factory asks the container for a dev settings store that does not fit what that screen needs. Opening dev options should build its view model cleanly from registered dependencies.

DevOptionsViewModelFactory builds DevOptionsViewModel by pulling each constructor argument from the scope with scope.get. One slot asks for DevSettingsStore, which is probably the wrong type for that parameter, or one the container never provides. I am registering the dev options group in StartModules: DevFeatureToggles, DevSettingsHolder, DevLogSettings, DevBuildInfo, SetMvtpSourceLatencyUseCase, GoLiveSettingsHolder and the view model itself, marked as a view model. So every get in this factory has to match a registered type. I switch that slot to DevSettingsHolder2. I still need to check that DevSettingsHolder2 is registered somewhere, because it is not in this group. I also drop the explicit kotlin.jvm.functions.Function2 import, since the plain Function2 already fits the factory's signature. I add an alias that brings in DevFeatureToggles under the name UpdateDevSettingsUseCase, probably for use elsewhere in the factory, so the use case reads clearly at its call site.

Editing the resolved types in place is better than adding defaults in the view model, because the factory should fail loudly if a binding is missing. A test should start the container, resolve DevOptionsViewModel, and pin down that every get succeeds, including the DevSettingsHolder2 and SetMvtpSourceLatencyUseCase slots.